In the threads that add and remove a chart from a user's favorites, the local variable holding the multipart request is named `ck1`. The name says nothing about what it holds. Anyone reading or changing the request code has to trace it back to its constructor to see that it is the outgoing form request. I want both threads to use a clear, descriptive name for this request object, so the two network calls are easier to read and keep consistent. Behaviour must not change: same endpoints, headers, form fields and response handling.

Today `AddFavoriteThread.run` and `RemoveFavoriteThread.run` follow the same pattern. Each builds a `MultipartUtility` for its endpoint with UTF-8, sets a "User-Agent" header of "Music Keyboard", and adds the form fields "ver", "cid", "chid", "pw", "npw", "country" and "ns". It then calls `finish()` to get the response, logs it and branches on the response size. In both methods the request object lives in a local named `ck1`. That name tells the reader nothing. The cryptic suffix even hints that there might be a `ck2` somewhere, which sends a reader looking for something that does not exist in these methods.

The fix is a rename. I am calling the local `multipart`, after the type it holds and the kind of body it sends. I considered a name like `request`, but `multipart` matches `MultipartUtility` more directly and cannot be confused with the `response` local that comes right after it. I also considered pulling the shared setup into a helper, since the two threads differ only in the URL and one small detail. That is a larger change than this task calls for. The difference also matters: the add thread wraps the "npw" value in `"" + ...` and the remove thread does not. I want to keep each call exactly as it is, so I keep the duplication and rename only.

The rename stays within each `run` method. `ck1` is a local `val` inside the `try` block, so nothing outside these methods can refer to it. I still need to check that no other identifier called `multipart` is visible in either method, such as a property of the thread class or something imported. A local would shadow it quietly, and Kotlin would give at most a warning. I also need to catch every use of the old name in both blocks, including the final `finish()` call. Missing one would fail to compile, so the build will catch it. Nothing else needs to change: the URLs, header, field names, field values and the response-size checks all stay the same.

There are no real edge cases in behaviour, because identical calls go out in the same order. The only risk is an accidental edit while retyping a line. A dropped `"" +`, a reordered field or a typo in an endpoint string would change the request or its encoding without any error. I will compare each renamed line against the one it replaces, character by character apart from the variable name.

No new test is needed for a rename. If there are existing tests around these threads, they should still pass unchanged. A useful check, if one exists or is cheap to add, is to confirm that each thread still sends the same seven form fields with the same values and the same header to its endpoint. That is what the rename must keep.